Strings containing characters outside the Basic Multilingual Plane, such as emoji, are written wrongly by UTF8Writer: each surrogate half comes out as its own three-byte sequence instead of one proper four-byte UTF-8 sequence, so readers see garbage. Also, writing a single negative byte through the Writer-backed path does not produce that byte. Both should yield the correct bytes.

The string loop reads one UTF-16 unit at a time with charAt. A surrogate half is above 0x07FF, so it falls into the three-byte branch. A pair therefore becomes six bytes rather than the four that UTF-8 requires, which is what U+1F600 (F0 9F 98 80) should give. I'll read with codePointAt and test for c > 0xFFFF before the three-byte branch, since that branch would otherwise catch it. Then I emit the four bytes and advance i past the low surrogate. This is simpler than pairing Character.isHighSurrogate with a manual combine. A lone or trailing surrogate still gets a code point no higher than 0xFFFF from codePointAt, so it keeps its current three-byte handling.

In write(byte), the Writer path passes (int) aB. That sign-extends, so 0xFF becomes -1, and the Writer probably writes char 0xFFFF rather than 0xFF. Masking with 0xFF matches how the encoded bytes are handled. The OutputStream path already keeps the low eight bits. The tests should pin the four-byte output after the existing bytes on the stream path, and 0xFF surviving through an ISO-8859-1 Writer.